The lesson screen's controller calls its framework hooks through cryptic one-letter names such as d(true) and a(view), and its docs repeat them. Nobody can tell what they do. It should use the framework's readable lifecycle and menu names so the code can be understood and maintained.

Right now LessonController's constructor calls d(true), and the class overrides a(View), calling super.a(view) before it assigns context and runs setupRecycler. The javadoc on loadWords also says context is assigned in a(view). Those names are unclear. From how they are used, d(true) probably turns on the options menu and a(View) is the attach hook. I will use setHasOptionsMenu(true) and onAttach(View), keep the method protected, and keep the order of context assignment before setupRecycler.

The main risk is a renamed override that no longer matches a real base-class method. @Override should turn that into a compile error instead of a hook that silently never runs. The loadWords comment has to follow the rename. The other controllers probably need the same treatment. A test should check that attaching the view sets context and fills the recycler, and that the options menu shows.